The JSON parsing code across the fragments and activities uses misleading local names. Arrays of schedules, teachers and marks are called "leads", items are called "lead", and nested arrays get names like jsonArray1. The names should say what the data is, so the parsing is easier to read and maintain. Behaviour must not change.

In ScheduleFragment, adapter takes its JSONArray as "leads" and loops over it to build Schedule objects with their Predmet lists. The same name appears in the base TabelMainFragment.adapter and in its overrides in PredmetsFragment and DnevnikFragment. Similar parse methods in the Kriterial and Message classes use it too. It is probably left over from code that handled something else, and it tells a reader nothing about days, teachers or marks. I am renaming the parameter to jsonArray in every override together with the base, so the signatures stay uniform and nobody reads the inconsistency as meaningful. Java does not care about parameter names on overrides, so this is for readers only.

Where an element variable is also called lead, I name it after its type, such as dnevnik or teacher. For the nested loop in ChildTracking I use historyArray, historyObject and j instead of jsonArray1 and i1. Kriterial's unused "lead" local needs a look on its own. This is a pure rename, so no new test is needed. The existing parsing behaviour should be exercised unchanged, including the reversed insertion order in ChildTracking.